Playback file records use single-letter fields. RemotePlayBackFile has a, b, c, d and e, for start time, stop time, device file, cloud file and index. RemoteFileInfo has b and c for its start and stop times. A formatting helper in RemoteListUtil is named a. Code and tests that read these are hard to follow, and it is easy to mix up which field is which. The wanted outcome is descriptive names for these members, used the same way everywhere. Playback behaviour must not change.

Today HistoryPlaybackActivity picks the next record to play and builds a RemotePlayBackFile with playBackFile. That method sets a to the start, b to 23:59:59 of the day, and e to the list index. The selection loop then sets d for a cloud file, or clears d and sets c for a device file. The password dialog branches on whether c is null. The tests read playing().a, .c and .d. RemotePlaybackPlayerTest fills in these fields directly and compares against RemoteListUtil.a. Nothing in those names says what they hold. In the tests, d being a cloud file and c being a device file is easy to get backwards.

The simple fix is a pure rename. The new names are startTime, stopTime, remoteFile, cloudFile and index on the playback file, startTime and stopTime on RemoteFileInfo, and formatTime for the helper. I considered adding getters, but these classes are plain field holders, and the activity and tests assign to the fields directly. Renaming the fields keeps every call site the same shape and adds no accessor layer. Logic must not change. That includes clearing cloudFile when a device file wins the selection, and the earliest-start comparison.

Everything that touches these members has to change together. That means the activity, RemotePlaybackPlayer, and any other users of these classes or RemoteListUtil in the project, which still need a look. It also means HistoryManagerTest, HistoryPlaybackTest and RemotePlaybackPlayerTest. No new test is needed. The existing ones already check file ids, start times and device-versus-cloud choice through these fields, and they should pass unchanged apart from the names.